The activities wire up their views by hand. Each one looks up every widget with findViewById and attaches anonymous click listeners inline. On the withdraw-cash screen this means a long initView that does nothing but lookups and the back and withdraw button handlers. The same boilerplate repeats across the other screens. We want view references and click handlers declared next to the fields and methods they belong to, in the same style on every screen. The withdraw screen should keep its exact behaviour: back closes it, and the withdraw button starts a withdrawal.

Right now WithdrawCashActivity calls initView() from onCreate right after setContentView. That method assigns tvWalletTotal, tvCoinSurplus, tvCoinTotal, etMoney and btnWithdraw through findViewById. It also sets two anonymous View.OnClickListener instances: one on iv_back that calls finish(), and one on btnWithdraw that calls withdraw(). Nothing about this is broken. It is repetition, and the other activities (AudioLibraryActivity, StoryAllChapterActivity, AddStoryActivity) carry the same pattern, so I'm moving them all to ButterKnife together.

For this screen I'll annotate the five fields with @BindView and replace the initView() call in onCreate with ButterKnife.bind(this). The two listeners become @OnClick methods, onIvBackClick and onBtnWithdrawClick, declared package-private so the generated binding can reach them. iv_back gets no field because nothing else touches it. initView() is an override from BaseHasTitleActivity, so it has to stay, but here it ends up empty. I keep it rather than push a change into the base class. bind has to run before initData(), because initData probably reads the bound views once the wallet loads. I'll check that ordering. The android.view.View import is no longer needed.

Two things change. First, binding is strict: a missing id now throws when bind runs, not later as a null dereference, so every id must exist in activity_withdraw_cash. Second, the listeners debounce, so a second tap on withdraw delivered before the main thread's next pass can't fire twice, which is a small win. The build also needs the ButterKnife dependency and its annotation processor, which I still need to confirm. A test should check that the activity launches with the views non-null, that back finishes it, and that tapping withdraw reaches withdraw().